The Reshape screen is supposed to keep its scroll view at least 2px from the top. After a rotation or any other recreation, it stops doing that for the screen the user actually sees. Its 100 ms check also keeps running forever after the screen is gone, so the main looper never goes quiet and dead views stay referenced. The scroll guard should follow whichever instance is showing and end when that instance is destroyed. The other screens with similar loops need the same behaviour.

Today `scrollHandler` and `scrollRunnable` in Reshape are static, and `MainSc` is assigned only inside the `!RunOk` block. That means only the first `onCreate` sets it. After a recreate, the runnable keeps reading and scrolling the scroll view of the first, destroyed instance, while the new layout's `mainscrollreshape` is left alone. Nothing ever removes the callback, so the 100 ms repost runs for the life of the process.

I'll move the assignment of `MainSc` out of the `RunOk` guard so every `onCreate` points it at the current layout. `Views` stays created once, as before. I'll make the handler and runnable per-instance and add an `onDestroy` that calls `removeCallbacks` before `super.onDestroy()`. Adding `removeCallbacks` to the existing static pair would not be enough. A shared static runnable means one instance's destroy would also cancel the chain belonging to any other live instance, because every instance posts the same runnable. Per-instance fields also let the Handler bind to the looper of the activity that creates it. Setting and Tools have the same never-ending loops, Added has a loop that only onBackPressed stops, and all three need matching `onDestroy` cleanup.

A Robolectric test should run in landscape and recreate Reshape. It should then scroll the new view to 0, idle past one tick and expect `getScrollY()` to be 2. After destroying Reshape, Setting, Tools and Added, the main looper should have no scheduled task left.